Several shared fields and methods in the mahjong AI have names that say the wrong thing. The seat that deals and takes the extra tile is called the "active" seat. A counter of four-tile deal groups is called a "pending bonus". A pung attempt is named as a quad, a kong attempt as a generic claim, and the found pairs as "discards". Anyone reading the deal, draw, claim or round-end logic gets misled. I want every one of these names to describe what the value or routine actually does, in the renderer, the AI and the tests. Game behaviour must not change.

The renderer leans heavily on static state in MahjongAi, and the names often disagree with the comments next to them. `activeSeat` is the seat the dealer loop rotates from. The comment in the deal phase says "the dealer at activeSeat takes one extra tile". The class doc lists 0x800000 as the `activeSeat` bit, and the tests check that it passes to the next seat only when the dealer loses. So it is the dealer seat. `pendingBonus` goes up by one per four-tile deal and is compared against `playerCount * 4`, so it counts dealt groups. `stopFlag` and `stopCount` are set together when the wall runs out or a hand has nine or more singles. The round-end check keeps play going while `stopFlag != 0`, so they mean the dealer stays and the streak rises.

The method names drift the same way. The test sets `seatFlags |= 8` (the kong bit) before `tryClaim`, and then the exposed kong count becomes 1, so `tryClaim` is a kong attempt. `tryQuad` runs the pung step. `markDeadWall` sets 0x200000, which the class doc already calls "locked hand". `discards[0]` holds the winning pair tile and `discardCount` counts the pairs that work. `pushedValues` holds the seat that pushed a discard. `prepareSeat` is the win scan. `refreshCalls` gets kinds and counts and deals with kong options. `updateScores` keeps the table of unseen copies, not scores. `waitTiles` and its two count arrays are filled by `countDistinctIndexed` with distinct hand kinds, their counts and their start positions. `chooseDiscard` picks an action in general, not only a discard. `copySeats` resets the seats at the start of a deal.

I am going with a straight rename: `dealerSeat`, `dealtGroups`, `dealerStays`, `streakRises`, `resetSeats`, `updateUnseen`, `checkWin`, `refreshKongs`, `chooseAction`, `handKinds`, `handKindCounts`, `handKindStarts`, `tryKong`, `tryPung`, `lockHand`, `pairCount`, `pairTiles` and `pushedSeats`. Only adding comments would leave every call site misleading. Keeping the old names as aliases does not work for static fields. A second `int` would be a separate copy and would drift from the first, so every reference has to move at once.

No logic changes. The branches on seat 1 versus the group counter in the cell layout keep the same thresholds. The rotation `(dealerSeat + n) & 1` or `& 3` stays the same. The extra dealer tile, the wall-empty and nine-singles stop paths, and the `turnCount < 15` end test all keep their conditions. Nearby comments that name these fields need the new names too: the class doc and the deal and layout comments. The Chinese comment is not about the field, so it stays as it is, and the "seat 1 active" wording in the layout comment stays too. The back-wall path still skips the win scan under `lastMoveType == 3`, and I am keeping that as it is.

The other users also have to follow: the rules test, the match-end and hand-result tests, and the hand driver that rigs the wall from the dealer seat. Other code probably reads `activeSeat`, `pushedValues` or the buffers further down the AI class, and I still need to search the whole project so no old name is left. The compiler will catch any I miss, because the old names stop existing.

For tests, the existing suite is the guard. The pair assertions (22 as the first pair, two pairs found) should pin `pairTiles` and `pairCount`. The pung-then-kong sequence should pin `tryPung` and `tryKong`. The dealer rotation checks should pin `dealerSeat` and `turnCount` after a win, a loss and an exhausted wall. They should all pass unchanged apart from the identifier names.